The video player's click and selection handlers reset player state and start playback through opaque static helpers with numbered names like access$4800 and access$3200. This makes the code hard to read and change. The handlers should state plainly what they do, with no change in behaviour.

The playlist item click handler cancels progressTimer if one exists. It then calls access$4800, which nulls the timer reference, and access$4900, which clears playing. After setting currentIndex it calls access$5000 to set resumePosition to -1. That value marks "no position to restore", and onPrepared checks for it. Finally it calls access$3200 to start playItem. Each helper does one assignment or one call and returns nothing or a value nobody reads, so the names hide what is going on. I'll write the assignments and the playItem call inline. For that, playItem has to become package-private instead of private. I'll keep the order the same: cancel, drop the timer, clear playing, set the index, reset resumePosition, select in the gallery, refresh the adapter, then play.

The previous/next buttons and the gallery listener use the same helpers, so they need the same treatment. So does the handler that uses access$3700, access$3300 and access$1500. Once no caller is left, the helpers can be deleted. Before deleting access$5600 and access$5700, I still need to confirm nothing calls them. A test should check that clicking an item with a running timer cancels it, leaves progressTimer null and playing false, sets resumePosition to -1, and plays the tapped index.